Several Robolectric test classes each carry their own private helper for clicking a view by id and running the main looper, and another for reading a TextView's text. The copies drift slightly apart. Tests should share one version of each from the common test support class.

The shared Backend test class already has idle(), which runs the main looper. ReferralTest, MemberCentreTest and MakeGifActivityTest each define their own private click and/or text helpers. Some copies idle through Looper.getMainLooper() and some through activity.getMainLooper(). One copy of text is typed to SettingActivity, so it cannot be used on ActivationCodeActivity, and a test there falls back to an inline TextView cast. I will add public static click(Activity, int) and text(Activity, int) to Backend. click performs the click and then calls idle(), so every caller drains the same looper. text casts to TextView, so a wrong id fails with a clear cast or null error.

Each test class then drops its private copy and statically imports the Backend helpers. The inline click-then-idle and the cast in MemberCentreTest change to the helpers. Imports that are no longer needed (Looper, TextView) can go where nothing else uses them, and ReferralTest's remaining direct looper idles can call Backend.idle() too. StartExample's await(() -> true) only wants the looper drained, so it should call idle() directly. No new test is needed; the existing tests should pass unchanged with the shared helpers.